In the application class's font setup, the local variable holding the reflected `SERIF` field of `Typeface` is named `SANS_SERIF`. That misstates which font gets replaced and looks like a constant. It should be renamed to describe what it holds, with no change in behaviour.

The code loads gautami.ttf from assets and looks up the declared field "SERIF" on `Typeface` by reflection. It makes the field accessible and sets it to the loaded typeface. The local holding that `Field` is called `SANS_SERIF`, even though the comment and the lookup both refer to `SERIF`. The mismatch, plus the constant-style capitals on a local, is confusing. Someone reading the code could believe the sans-serif default is being swapped. I'll rename it to a lower-camel name that says it is the serif field, and leave the lookup string, the `setAccessible` call, the `set(null, ...)` call and the catch block as they are.

This belongs with the same cleanup in the two list adapters, where the unclear `ik` counter becomes `number`. The rename changes nothing at runtime, so no new test is needed. At most, a check that the serif default is still the custom font after startup would confirm nothing broke.